On the user setup page, taking a photo or picking an image for the avatar sometimes fails. While the camera or gallery is open, the system can reclaim the page and rebuild it. The rebuilt page has lost where the photo was going and what is needed to upload it, so the result goes nowhere or crashes. Separately, when the bitmap fails to compress, the output file is left open. The avatar flow should survive being rebuilt and should always release the file.

Right now onCreate only reads userBean from SharedPrefUtil and then builds the views. PHOTO_DIR, mCurrentPhotoFile and handlerSubmit are fields that are probably set only when the user starts the camera or submit flow. If the activity is destroyed while the camera or album is in front, onActivityResult runs on a fresh instance where these are null. I will save PHOTO_DIR and mCurrentPhotoFile in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without extra plumbing. A Handler cannot be saved, so on restore I create a new one for handlerSubmit. I still need to check that nothing relies on the handler being the specific instance created in the original flow. Both values may legitimately be null, for example after an album pick with no camera shot. Restoring null is harmless.

In the crop-save path, out.close() currently sits inside the success branch of cbitmap.compress, so a failed compress leaks the FileOutputStream. I will leave flush conditional on success but always close the stream. The comment claiming it closes only on success goes too. A test should turn on "don't keep activities", take a camera photo, and check that the avatar is saved and uploaded. A second check should confirm the stream is closed when compress returns false.